Calling removeAllVideo on the video helper does nothing: every video view stays on screen and stays registered. Even where the remove-all routine runs, it removes only some of the views; with two videos open, only the first goes. Shutting down or switching scenes then leaves stale video surfaces over the game. Every open video should be torn down, however many exist and whatever their tags. Separately, this class still logs and posts GL-thread callbacks through the old logging helper, while the rest of the runtime is moving to the shared runtime context. It should follow suit.

Right now removeAllVideo builds a Message with what set to VideoTaskRemoveAll and sends it to the VideoHandler. The handler's switch has cases for back key, create, remove, set source and the rest, but none for VideoTaskRemoveAll, so the message falls through to default and nothing happens. The doc comment on removeAllVideo says exactly that. The fix on the dispatch side is a new case that calls _removeVideoAllView on the helper, the same way VideoTaskRemove calls _removeVideoView with msg.arg1. Removal then runs on the handler's thread, in order with any create or remove messages already queued.

Wiring the case up is not enough on its own, because _removeVideoAllView is broken too. It reads count from sVideoViews.size() and loops ind from 0 to count-1, passing ind to _removeVideoView as though it were a tag. Tags start at 1, since createVideoWidget hands out videoTag++. So position 0 never names a real view, and the loop still stops at the original count. With tags {1,2}, only tag 1 is removed. Positions and keys are different things in this sparse map, and the code mixes them up.

I could keep a counted loop and read keyAt(ind) on each pass. But _removeVideoView removes the entry, so every removal shifts the positions underneath the loop and it would skip views. Copying the keys into an array first would also work, but it is more code than the problem needs. Taking keyAt(0) repeatedly while sVideoViews.size() > 0 always names a live key and drains the map no matter how the tags are spread. This depends on one thing: _removeVideoView must always delete the map entry for the tag it is given, including when the stored view is null or already detached. If any path returns early without removing the entry, the while loop never ends. I need to read _removeVideoView carefully before relying on this, and make it remove the entry unconditionally if it doesn't already.

The second part is mechanical. This class still calls EgretLog.info and EgretLog.error, and it still uses EgretLog.runOnGLThread to deliver the video and back-key callbacks. The other files now go through EgretContext. GameOptions and EgretNativeUI log through it, and the new VideoEventListener posts through EgretContext.sendToGlThread. So here the import switches to EgretContext, the log calls keep their tags and message text, and the two runOnGLThread calls become sendToGlThread with the same runnables and arguments. Whether EgretLog is still referenced anywhere else probably needs a project-wide search. It is also worth checking that EgretContext.init runs before any video message is handled. EgretRuntime.init appears to call it before getViewOnTop creates the helper.

Edge cases: an empty map should make remove-all a no-op, which the while condition covers. If the context has been collected, creation bails out with an error log and never registers a tag, so that path does not interfere. Calls made with a tag after remove-all should find no view and do nothing, as they already do for any unknown tag.

A test should create three video widgets, let the handler process the messages, call removeAllVideo, and then assert that sVideoViews is empty and that no video view is left attached to the frame layout. It should repeat this with non-contiguous tags, for example by removing the middle widget first. A second case should call removeAllVideo with no videos and check that it returns cleanly. Tests that log or post back-key events should confirm that callbacks still reach the GL thread through the new path.